The playlist manager service sends each local broadcast (loaded, not loaded, expanded, saved, error) through a call on `localBroadcaster` that is just a single-letter method named `a`. Nobody reading the service can tell what that call does without digging. The sibling playlist manager services have the same problem. I want every one of these sends to read as the support library's local broadcast call, so the code is clear and matches the other services. Receivers must get exactly the same intents as they do today, in the same order.

Today the service builds its intents at several points: the error broadcast, the saved broadcast, the not-loaded intent after a failed load, the loaded intent, and the expanded intent. Each one gets an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Every one is then dispatched with `localBroadcaster.a(...)`. The name `a` tells a reader nothing, and it is unclear what API it belongs to. The other playlist managers are moving to `sendBroadcast`, and one of them also switches its field type to `LocalBroadcastManager` obtained through `getInstance`.

The fix is to call `sendBroadcast` at each of these sites. I considered routing everything through one private helper, but the sibling services call the broadcaster directly, so a helper would only add indirection. This is a rename of the call only. How each intent is built, and when it is sent, stays as it is. In particular, the expanded broadcast still goes out before the save step, and the comment there depends on that order.

I still need to check how `localBroadcaster` is declared and initialized in this file. Its type must actually offer `sendBroadcast`, so the declaration and its setup in `onCreate` probably need the same treatment the other service received. A test should register receivers for the loaded, not-loaded, expanded, saved and error actions. It should confirm that each arrives with the same category and extras as before, and that the expanded broadcast still comes before any save outcome.